The advanced-massage view callbacks are hard to read and maintain. Most parameters are called p, p1 or p2, the time callback takes a string called state, and the Javadoc repeats these placeholders. One heat callback misspells "waist", and the oxygen-ion callback starts with a capital letter. Some presenter comments and locals also describe the wrong thing, such as calling the power bit "leg free-fly". The callbacks and their call sites should use accurate, conventional names so each value's meaning is clear. Behaviour must not change.

Today the View interface in AdvanceContract declares its callbacks with placeholder parameter names. pauseState takes p, and time takes a String named state that actually carries the time. movementSpotState takes p1 and p2, even though the presenter passes a spot status and sectionSchedule. sixSkill takes p1 and p2. The Javadoc @param tags repeat these names, so they add no information. There are two naming defects beyond that. heatWistState misspells waist, and OxygenIonState breaks Java's lower-camel method convention. In AdvancePresenterImpl, bit 0 of bytes[4] is stored in legFlyStatus with a "leg free-fly" comment before it goes to switchState. The interface Javadoc describes that callback as the power state, so the label misleads. The 4D and spot locals have unclear names as well.

I am renaming in place rather than adding correctly named callbacks next to the old ones. This is internal app code, so deprecation shims would only keep the confusing names around. Parameter renames do not affect any caller. Renaming heatWistState and OxygenIonState does, though. Every implementer of the View interface, starting with AdvanceActivity, and every presenter call site must switch to the new names in the same change. The compiler will flag any I miss. I am also taking the chance to tidy nearby names in the activities, such as msectionSkill, setSkilLyoutVisbility, MODE_WIAST_HEAT_STATE and the searchId and theIndex parameters in ProfessionalDetailActivity. I am choosing names that match what the presenter already computes, such as sixWaveSkill, beforeAfter and sectionSchedule.

Nothing should behave differently. No byte offset, mask or handler message is touched, only identifiers and comments. The main check is that the project builds. Beyond that, a test or manual run should confirm that foot heat, waist heat and oxygen-ion updates still reach whichever tab is shown. It should also confirm that the power bit still drives switchState, so the activity still leaves when power is not 1.